This adapter shows its toast messages through a class called `e_2`, via methods `b` and `g`. The names are unclear, so nobody reading the code can tell what kind of message each call shows. The two uses are the "you don't have permission" notice and the "chart of account changed / category renamed" confirmations. Other screens across the app are moving the same toasts onto the Toasty library's readable error and success calls. This file should do the same so the code is understandable and consistent. The text, duration and timing of each message must stay as they are.

The adapter checks permissions by walking a list with an index `i`. When it reaches the last entry (`i == list.size()-1`) and `isGranted` is still false, it calls `e_2.b` with `R.string.you_dont_have_permission` and `Toast.LENGTH_SHORT`, passing the context through `Objects.requireNonNull`. This happens in three places. In the rename dialog, each of the income, expense and "categories" branches updates Firestore, dismisses the dialog and then calls `e_2.g` with a literal message: "Income chart of account changed !", "Expense chart of account changed !" or "Category renamed !". After that it calls `openMainActivity`. The problem is only readability. Nothing says what `b` or `g` means, and the only import is `j.a.a.e_2`.

From how they are used, `b` is the denial path and `g` is the confirmation path. So I map `b` to `Toasty.error` and `g` to `Toasty.success`, and change the import to `es.dmoral.toasty.Toasty`. I could have wrapped the calls in a small local helper, or fallen back to plain `Toast.makeText`. A helper only adds another layer to learn. Plain toasts would lose the error/success styling. The sibling classes, such as `CategoryFrag`, `ChartOfAcFrag` and `SupplierSearchFrag_ViewBinding`, are making the same swap, so calling the library directly keeps the codebase uniform.

Every argument stays exactly as it is. The denial calls still get `Objects.requireNonNull(getContext())`, the resource id and `Toast.LENGTH_SHORT`. The success calls still get the plain `getContext()`, the literal string and the same duration, and `.show()` is still chained. Because of this, the overloads matter. I need to check that Toasty's `error` accepts a context, an int string resource and a duration, and that `success` accepts a context, a CharSequence and a duration. The surrounding logic stays as it is: the loop, the `selectedItemIndex` assignments, the dialog dismissal order and the `openMainActivity` tags. I still need to look at whether the Toasty dependency is declared in the build. I also need to search the project for any remaining references to `e_2`, because the other screens are being converted at the same time.

A test should cover both paths. When the last permission entry is reached without a grant, the error toast with the permission string appears exactly once. After a successful rename in each of the three sections, the success toast appears with its exact text, and navigation then goes to the matching `openMainActivity` tag. A build with no leftover `e_2` import would confirm the migration is complete.